White is hard-coded as the raw literal 0xFFFFFFFF in several places, including the seek slider's thumb colour and the brush, pipette and overlay defaults. The platform's named white constant should be used instead, so these colours read clearly and are consistent across the code base.

In SeekSlider the thumb colour is the constant THUMB_COLOR, set to 0xFFFFFFFF, which is opaque white written as a bare hex value. The same literal appears for the default brush colour in BrushSettings, the pipette colour in ColorPipetteState, and the stroke paints in FocusUILayer and TransformUILayer. Color.WHITE has exactly this int value, so swapping it in changes nothing at runtime. It only makes the intent obvious and keeps white spelled the same way wherever it is used.

I am leaving TRACK_COLOR and ACTIVE_TRACK_COLOR as hex, because they are translucent or branded shades with no named constant. Each file that switches over needs its own android.graphics.Color import. No new test is needed because the value is identical. Existing rendering or state tests should still pass, and a quick check that THUMB_COLOR equals 0xFFFFFFFF would confirm that.